The watch-party screen no longer fits the reworked watch-party session and cloud-account code. Its room callbacks, source-request action, error reporting and cloud-media checks still use the old shapes, so the screen falls out of step with the session's events. There is also a real fault: a member whose source was shared temporarily by the host is still treated as missing the source and told to request it. The screen should pass that check, follow room changes and resets, and ask for a cloud account only when the media's provider is recognised and has no login.

The watch-party screen subscribes to the shared session as a listener and reacts to three events. A room change runs updateUi and retries a pending playback. A general session change does the same. A received source is handed to MathUtil.requestSource. Before playing, tryStartPlayback checks whether the member has the room's source. Then, for cloud media, it looks up the account for the media's provider and stops with "account_required" when that account has no cookie.

The session side now exposes one listener interface, SessionListener, whose events all have empty defaults: onSessionChanged(room), onStateReset(), onError, onControlRequest, onSourceGrant and a few chat events. Because every method has a default, a handler whose name no longer matches simply never gets called. The @Override annotations are what turn that into a compile error, so I rename the handlers to match. The room callback becomes onSessionChanged. The old no-argument onSessionChanged becomes onStateReset, which the interface documents as covering connect, drop and leaving the room. The source callback becomes onSourceGrant. The bodies stay as they are. The panel fragment follows the same mapping, so both screens go on refreshing from the same events.

The functional bug is in the source check. When a temporary source is active, the code compares the room's sourceHash with MathUtil.tempSourceUrl, which is a plain URL. Another branch compares against MediaSecret.sha256Hex of the configured URL, so sourceHash is a digest and this comparison can never match. A member who was granted a temporary source is therefore still reported as "source_missing". Comparing against the stored hash of the temporary source, tempSourceHash, fixes it. I am not going to hash the URL inline, because the hash field already exists alongside the flag.

The cloud check changes because accounts are now keyed by a CloudProvider value instead of a name string; CloudFragment already calls CloudAccount.forProvider with enum values. The media still carries its provider as a string, so I resolve it with CloudProvider.fromName. That probably returns null for an unknown name, so I keep account null in that case. This preserves the documented behaviour: an unknown provider skips the account check and playback moves on to resolving. SyncUtils.getCookie now takes the provider, and the "account_required" state has to send the provider's string id rather than the enum. The "checking_account" state still sends the raw provider name from the media. The gate also moves from isCloud to isCloudRequired. I need to confirm what that method returns for cloud media that has no cloud link, because cloudRemote now depends on getCloudLink.

The remaining edits are renames the other files force on this one. ErrorUtils.fail becomes ErrorReporter.report in the view-binding fallback, matching CloudFragment. SourceRequestListener becomes SourceRequestAction with the same action code 5. The episode is read from MediaSecret.first instead of data. getCloudUri becomes getCloudLink.

A test should cover several cases. With a temporary source active whose hash equals the room's sourceHash, tryStartPlayback should go past the source check without sending "source_missing". A media item with an unrecognised provider name should send "checking_account" but never "account_required". A known provider with no cookie should send "account_required" with the provider id string. Dispatching onSessionChanged and onStateReset through the session should reach the activity and retry a pending playback.